Two cases in ComposeContentLambda3's constraint-dependent content, the generic one (case 12) and the trip history opt-in bottom sheet (case 15), still cast their scope argument to ConstrainedBoxScope and read max width through LayoutConstraints. The type actually handed in is BoxConstraintsScope, so those casts can fail at runtime. Both cases should accept the real scope type and still size content from its constraints.

Right now cases 12 and 15 of ComposeContentLambda3 cast arg1 to ConstrainedBoxScope. Case 15 then reads the maximum width from scope.constraints through LayoutConstraints.maxWidth and converts the trip summary timebar width to pixels with dpToPx. The scope type in use is BoxConstraintsScope, which holds a DensityScope density and a long constraints. The old cast no longer matches what callers pass, so these lambdas would probably throw a ClassCastException when the content runs. I change both casts to BoxConstraintsScope. Since constraints is a packed long, I take the width with Constraints.maxWidth, which I expect reads that encoding. I should confirm that before relying on it.

The rest of each case stays as it is: the null check on scope, the skip and flag handling, and the density lookup from the composer. Other sites probably still cast to the old scope, and I still need to search for those. Separately, BoxConstraintsScope's constructor should take a DensityScope to match its field. A test should render the opt-in bottom sheet inside the box so case 15 runs with real constraints. It should check that there is no cast failure and that the computed width ratio uses the maximum width in pixels.